In the frames editor, the recycler view that holds the frame list is named toolRecyclerView. That name misleads anyone reading the click handlers, because it says "tools" when the view shows frames. Other editor fields have similarly misleading names. The fields should be named for what they actually show, so that the code that opens and closes the frames panel reads correctly.

In EditorClickListener, one branch returns to the main toolbar. It rebinds photoEditor to editorView and hides closeButton, filterRecyclerView and toolRecyclerView. Another branch opens the frame list. It shows toolRecyclerView and closeButton, hides the bottom layout and save button, and sets framesPanelOpen to true. So toolRecyclerView is really the frames list, and the name hides that. The activity field is being renamed to framesRecyclerView. Along with it, layoutEditPanel becomes adjustToolsLayout, panelOpacity becomes panelTint, and lastScale and isDrawView become startSpacing and dragStopped.

This listener reads the fields through source, so it has to follow the new name or it won't compile. Every reference to the field is renamed, in both the toolbar branch and the frames branch, and the visibility logic stays exactly the same. The other activities and EditorToolClickListener get the same rename. I still need to search the layout-binding code for any remaining references to the old names. A test should check that opening frames shows framesRecyclerView and sets framesPanelOpen, and that returning to the toolbar hides it again.